In the cart, the wallet row sometimes stays collapsed after it has been hidden once. If a wallet row is first shown for a wallet with no balance, it is hidden. When the same recycled row is later bound to a wallet that has a balance and a successful status, it is meant to appear but keeps no visible height. The user never sees their wallet option, so they cannot apply their balance. A row that has been hidden should take its normal wrap-content height again whenever the wallet qualifies to be shown.

`CartWalletViewHolder` shows its root only when several conditions hold: the order is not deliver-on-train, `walletDetails.status` is non-empty and equals "SUCCESS" ignoring case, and `walletDetails.balance` is greater than 0. In that branch it calls `ViewUtils.showView(binding.root)`. A balance of exactly 0.0 fails the `> 0` check, so the row goes down the hide path. That path probably collapses the root's layout params as well as its visibility, since recycler rows are often hidden by setting their height to zero. If so, `showView` only switches visibility back and leaves the collapsed height alone. A holder that is rebound after being hidden then stays invisible even though it counts as shown. I still need to check what the hide path does to the layout params to confirm this.

The fix is to make the show branch restore the height too. `ViewUtils.showWrapContent` appears to exist for this purpose: it makes the view visible and sets its height back to `WRAP_CONTENT`. Using it here keeps the fix inside the one call that is at fault. The alternative is to change `showView` itself for every caller, but other views may rely on it leaving their sizes untouched, so I want to avoid that. Hard-coding a pixel height would also be wrong, because the row's content varies: the item section hides when `moduleTitle` is empty, and the expiry message can differ. I should confirm that `showWrapContent` targets height in the way this row's parent expects.

Edge cases follow the condition as written. A zero balance still hides the row. A positive balance with a status other than SUCCESS also hides it. The deliver-on-train flag still suppresses the row whatever the balance. Only the transition from hidden back to shown changes. Nothing else in the holder needs to move, and the handling of the title and item section stays as it is.

The test should pin down that transition on one holder, not a fresh bind. I will build a host activity under Robolectric and inflate `WalletWidgetBinding` into a `RecyclerView` with a `LinearLayoutManager`, so the root gets recycler layout params. I then bind a `CartWalletModule` whose `WalletDetails` has status "SUCCESS" and balance 0.0, and rebind it with balance 250.0. The check is that `itemView.layoutParams.height` is `ViewGroup.LayoutParams.WRAP_CONTENT`. Asserting on height rather than visibility is deliberate, because visibility alone would pass even with the current bug.